The game model classes (Start, Started, TickContext, Tower and others) have hand-written serializers built on helper types from the project's own `unnamed` package: a descriptor class, a serializer interface, a marker annotation, an empty-serializers constant, primitive serializers, composite encoder and decoder types, and a missing-field error helper. kotlinx.serialization already provides all of these. These serializers should use the library's own types, so the library treats them like any plugin-produced serializer and reports missing fields with its usual exception. Wire names, element order and required-field rules must stay exactly as they are.

Right now `Start.$serializer` implements `GenericKSerializer<Start>` and is marked `@GeneratedDeclaration`. Its descriptor is a `PluginDescriptor` named "start" with one element, "seed", added as non-optional in the static block. The constructor that takes `seenFields` checks bit 0 and calls `Checks.throwMissingFieldException` if the seed was never read. `deserialize` rejects any index other than 0 through `ElementErrors.throwUnknownField`. `typeParametersSerializers` returns `BundleUtils.EMPTY_SERIALIZERS`. The long element uses an `unnamed.LongSerializer`, and the composite encoder and decoder also come from `unnamed`.

The problem is that these types are project-local copies of what kotlinx.serialization already defines. A serializer that implements a local interface is not a `GeneratedSerializer` in the library's eyes. Its descriptor is not a `PluginGeneratedSerialDescriptor`, so code that inspects descriptors or child serializers treats it as foreign. The missing-field path also does not go through the library's own exception helper.

I'll switch each one to its library counterpart: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the internal `LongSerializer`, and the `kotlinx.serialization.encoding` composite types. The marker annotation becomes `@Deprecated`, which tells callers not to use `$serializer` directly. A thinner adapter in `unnamed` would be the other route, but it would keep two parallel type hierarchies. `Checks` and `Hashing` stay as they are, since neither maps to a library type. The unknown-field error moves from `ElementErrors.throwUnknownField` to `Checks.throwUnknownField`. I still need to confirm that `Checks` defines that method with the same behaviour before `ElementErrors` goes away.

Behaviour must not drift. The wire names must stay the same: "start" for Start, "started" for Started, and the fully qualified class name for TickContext. The seenFields masks must stay 1 for Start and Started, 7 for TickContext and 127 for Tower. Element indices and the `addElement(..., false)` calls keep their order. A repeated seed element still overwrites the earlier one. The same rewrite applies to Started, TickContext, Tower and the other model classes, including Tower's `DoubleSerializer` and `IntSerializer`. Once nothing references the old `unnamed` helpers, they can probably be deleted, but I need to check for remaining users first.

Tests should round-trip Start and Started and confirm the serial names differ even though the shapes match. Decoding Start input without a seed should raise kotlinx's `MissingFieldException`, and so should TickContext input missing availableAtNs (mask 3). An out-of-range element index should still fail. Each `$serializer` should be an instance of `GeneratedSerializer`, and `typeParametersSerializers()` should return an empty array.